On the article/video page, posting a comment while offline or when the request fails leaves things broken. The progress dialog stays up, and the comment the user typed is gone because the box was already cleared. No message explains what happened. Closing the page also does not properly detach the web view. A failed post should close the dialog, give back the typed text and show the error.

The comment-posting method in MyWebView reads write_pl_edt's text straight into the params map. It then clears the edit box before sending the request through FinalHttp. The callback only handles success, so on a network failure nothing happens. The dialog is never dismissed, the text the user wrote is lost, and no toast appears. I capture the content in a final local before clearing the box, so the callback can put it back. I also override onFailure to call super, dismiss the dialog if it exists, restore the text, and show strMsg through TCommUtil.showToast with the failure icon. I could stop clearing the box until success, but the current flow clears it up front, so restoring it on failure is the smaller change.

onDestroy has a separate bug. It calls webview_rootview.removeView(webview_rootview), which asks a view to remove itself from itself, so the WebView is never detached before removeAllViews and the reflective onDestroy. I remove myWebView from its actual parent instead, which needs the ViewGroup import. A test should post a comment with the network off and check three things: the dialog is gone, the edit box holds the original text, and a toast shows. Since the test helper now returns the ActivityController, a test can probably also drive destroy without it throwing.